When one sound fails to load, every later beep goes silent until the app restarts. For example, asking for a resource id that has no sound breaks playback for good. A single bad load should not cost all later alerts, so the next play should work again.

In playRawAudioFile, the catch only logs the exception through Timber.d. The comment I plan to add notes that the player stored in the field may already have been released earlier in the try. If building or preparing the new one then throws, probably before the field is reassigned, the field still holds that released MediaPlayer. On a real device, a released player refuses every later call, so each following play fails too. The fix is to release whatever the field holds, which is harmless if it is already released, and then assign a fresh MediaPlayer(), the same state the class has after construction. Swallowing the error is not enough, because the broken state persists. I also want to register the class as the error listener next to the prepared and completion listeners. That means the class must implement MediaPlayer.OnErrorListener and provide onError, which I still need to add elsewhere in the file.

The test should play R.string.app_name, which has no sound, and grab the player through getMediaPlayer. It then sets ShadowMediaPlayer's invalid-state behavior to EMULATE so a released player misbehaves as it does on a phone. Finally it checks that plugging in the charger still yields the "beep" reaction.